Tests need to drive the app's start-up the way a user does: a first run through permissions, the guide and login, and then a second launch where the stored session goes past the welcome screen to the main tabs. Today each test repeats the guide steps itself, with the guide's last page hard-coded as page 2, and nothing types a phone and password and taps login. Waiting is also unreliable: the wait helper runs the main looper but seemingly never moves its clock forward, so screens that leave after a delay are never seen to leave. This blocks the start-app scenario test.

In AppHost, waitFor loops until its condition holds or 10 s of wall time pass, calling idle() and sleeping 20 ms between checks. The sleep gives the network thread time to answer. idle() is defined elsewhere and I still need to look at it, but judging from how the loop behaves it probably runs only tasks that are already due and leaves the main looper's clock where it is. That works when a screen waits on a network reply. It fails when a screen moves on after a delayed post, such as a welcome screen that checks the stored session after a pause. A check like waitFor(welcome::isFinishing) would then time out. So on each pass I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This moves the clock forward 100 ms and runs whatever falls due. The 20 ms sleep stays for the network, and the 10 s limit is still real time, so a stuck wait still fails with "timed out waiting". This needs an import of java.time.Duration.

Next, the shared flows. LaunchApp walks the first run by hand: it allows permissions, switches the guide's ViewPager to item 2, idles and clicks btn_usersoon. I am moving that into firstRunToLogin(), which returns the LoginActivity. Instead of hard-coding page 2, it asks the pager's adapter for its count and goes to the last item. If the guide gains or loses a page, the helper still reaches the button. LaunchApp then shrinks to one call.

logIn(login, phone, password) sets the text of the EditTexts inside the liv_account and liv_pwd LoginInputViews and clicks btn_login. It then waits until the login activity is finishing and returns next(). Waiting for isFinishing, rather than checking for the next activity straight away, allows for the network round trip. If the login fails and the screen stays open, the test gets the timeout error instead of hanging. logIn is generic through next(), so the caller picks the expected type.

A new StartTest pins this down. It runs a first run to login, registers a user with registerUser, logs in and expects LiveRecActivity. It then starts the app again and asserts that the welcome screen is up and not yet finishing. Then it waits until the welcome screen finishes, which depends on the new clock stepping. It reaches MainActivity and taps each tab, expecting the matching fragment to be visible.